Hex conversion for the driver is not settled in one place. The USB transport logs its send and receive buffers through the current hex helper, and other code needs to turn hex text into bytes and compare byte buffers against hex literals such as a frame header like "A555". We want a single shared hex utility with one fixed format: upper-case digits, no separators, and a parser that accepts upper or lower case. The transport's debug logs should use it, so that what appears in logs matches the literals used in the rest of the code.

Today UsbTransport imports HexUtil and calls HexUtil.toHexString in four debug logs. Two are in the send path, one for the control (HID SET_REPORT) branch and one for the interrupt branch. Two are in the receive path, for GET_REPORT and for the interrupt read on inEndpoint. Every call passes a whole byte array, either sendArray or recviArray. Other code needs to compare buffers with hex literals, and that only works if the string format is pinned down. So I am adding a utility class in the same utils package whose doc comment fixes the format: upper case, no separators, so "A555" compares directly with toHexString's result. It also has hexStringToByteArray for the reverse direction.

Inside UsbTransport the fix is just an import swap and the four call sites. The calls keep the same method name and still take a byte[], so the log lines keep their prefixes and arguments. Only the hex text may look different. I am not changing what gets logged. The logs still print the full arrays and the same length values as before. Any other users of HexUtil in the project probably move over at the same time, and they need a look so that nothing still depends on the old helper's output format.

A test should pin down the byte formatting. Bytes with the high bit set must come out as two digits, because the shift is masked with 0x0F, so (byte)0xA5 should give "A5", and 0x00 should give "00". For a whole array, output length should be twice the input length. Parsing should give the same bytes for "a555" and "A555", and converting bytes to hex and back should return the original bytes for even-length input. An odd-length string currently drops its last character, so that case should also be checked.